When a hashtag arrives with a color string that cannot be parsed, ReceiveActivity silently drops its chip. The user then sees fewer chips than hashtags and loses tags. Every hashtag should still get a chip, shown in a sensible default color when its own color is invalid.

Right now addHashtag builds the Chip and passes Color.parseColor(color) straight into setChipBackgroundColor, all inside one outer try. An unparseable string throws IllegalArgumentException, and the outer catch swallows it. Everything after that call never runs: the icon, icon size, paddings and, probably, adding the chip to the group. So a bad color costs the whole tag, and the javadoc even documents that drop. Beyond the fact that the chip group no longer has one chip per hashtag, the fix matters because any code that matches chips to tags by position probably goes out of step. Someone still needs to check whether such code exists.

I'll parse the color in its own small try and fall back to greenColor, which already exists in the class, and leave the outer try for any other failure. A null color string is probably caught by the same inner catch. Validating the color earlier, at the caller, would also work, but this keeps the fix local. I'll update the javadoc to match. A test should pass an invalid color such as "notacolor" and assert that the chip is added with the green background.